When the attendance screen is opened without a network, the first month load is skipped. If the user then connects, picks a month in the date chooser and confirms, the request does not reliably ask for the month that was picked. Confirming should always load the year and month the picker shows. The screen should also stay consistent while a new month replaces the old one, and reopening the chooser after it closes should work.

The confirm handler on bt_att_sure builds its request from the kyear and kmonth fields, adding 1 to the zero-based month. Those fields are probably filled only by the initial load or a picker callback, so on the offline path they can be stale or unset. Reading datePicker1.getYear() and getMonth() + 1 at click time avoids that dependency, and it keeps the same 1–12 month convention the initial load uses. I would rather read the picker directly than patch every place that should keep the fields in sync, because the picker is what the user actually sees. Two smaller problems sit next to this. When the chooser is hidden, by cancel or by inData1 after a load, the choose flag stays true, and that probably confuses the next toggle, so I reset it in both places. In the success branch, mArrayList is cleared before getEdays replaces it, but the adapter on screen still holds that same list. The ListView is never told the list changed, so I call notifyDataSetChanged on a non-null adapter right after the clear.

The test should launch the activity with no active network and then restore the network. It sets the picker to a past month, confirms, waits for the list adapter, and checks that the first row's date is the last day of that month. That pins down that the picked month, not a stale field, drives the request.